The default JSON response factory does not actually turn responses into the type its users ask for. Writing a subclass with a concrete type argument should produce a value of that type, such as a TreeMap. Today the type argument is ignored, so callers get generic JSON objects and results whose type they cannot rely on.

Right now DefaultClientAdaResponseFactory.process builds a TypeReference<E> inside the generic class. E is erased at that point, so fastjson2 only ever sees an unbound type variable. It cannot know what the caller meant and hands back a generic JSON object. The fix that matches how the class is meant to be used is to read the type from the subclass: when someone writes an anonymous subclass with a concrete argument, getClass().getGenericSuperclass() is a ParameterizedType, and its first actual type argument is the real target. When the factory is created directly without a subclass, there is no ParameterizedType, so I fall back to Object.class. That fallback should behave roughly as today, though I haven't confirmed what fastjson2 returns for Object.

In the client test, the DELETE "null" case currently goes through EchoFactory and checks for a String. I'll switch it to an anonymous DefaultClientAdaResponseFactory<TreeMap<String, Object>> and assert that the result is a TreeMap. A plain Map could still pass through fastjson's default map type, but a concrete TreeMap only comes back if the type argument really reaches the parser.